The slider handler for the text-style panel and the colour row holder get their Context through two panel helpers, R() and r(). The names are unclear, nearly identical, and differ only by letter case, so nobody reading the padding and corner-radius code can tell which is which. I want these dp-to-pixel conversions to use the fragment's standard Context accessors instead. Slider behaviour must not change: the horizontal and vertical padding, background opacity and corner radius of the preview text should update exactly as they do now.

The seek bar handler switches on which slider moved. For horizontal padding it sets the left and right padding of panel.previewText from BitmapScaler.dpToPx and keeps the current top and bottom. For vertical padding it does the opposite. The opacity and corner-radius cases each build a GradientDrawable whose radius is converted through dpToPx. In every one of these calls the Context comes from panel.R() or panel.r(). Left and top padding and both radius calls use R(). Right and bottom padding use r(). ColorViewHolder2 also uses fragment.R() for its corner radius. The two helpers probably just return the fragment's context, one strict and one lenient, but their names say nothing about that.

I map them onto the framework accessors that probably match each role. R() becomes requireContext() and r() becomes getContext(), so each call site keeps its current failure behaviour and this stays a rename and nothing else. I could collapse everything onto requireContext(), but that would change what happens if a slider event arrives while the fragment is detached, and I want no behaviour change here. The catch is that getContext() can return null. Whether dpToPx accepts a null Context still needs a look. If it doesn't, the right and bottom padding calls behave exactly as r() did before, and no better.

Other places that call R() or r() need the same update: ColorViewHolder2 and probably more in the project. Once nothing calls the helpers, they can probably be removed from the panel, which needs checking. A test should attach the panel and move each slider to a known value. It should then assert that the preview's horizontal padding, vertical padding and background corner radius equal dpToPx of that value, and that the untouched sides keep their padding.